The ranked-ratings screen test drives the UI through shortcuts instead of the way a user does. It selects a tab by calling TabLayout's select API and clicks a row built with a detached getView call. This can pass even when the real on-screen tab or row does not respond. The test should switch weeks by tapping the visible tab and should open search by tapping the displayed list row, as other screen tests in the suite are starting to do.

Right now the test casts tl_indicator to TabLayout, calls getTabAt(1).select(), and then asserts that the ViewPager's current item is 1. It then asks the adapter for a fresh view at position 0 and calls performClick on it. Neither step goes through a laid-out, attached view. So a broken tab click path, or a row whose click listener is only wired on the real child, would go unnoticed. The same pattern runs through the topic, attention, comment and ranking tests, so I'm moving them all to one approach.

I'll use the shared tap helper on NewsTestSupport.tab(indicator, 1). That way the actual tab view receives the touch. A real tap makes the pager scroll with animation, so I call endScroll(pager) before checking getCurrentItem(). For the row I tap list.getChildAt(0). That means the list has to be laid out with a child present, which the earlier test steps probably already ensure. Once the TabLayout cast is gone, its import can go too. The test should still pin down three things: the pager lands on page 1, rank requests go out for weeks -2 and -1, and tapping the row starts search with "Lost" as key_string.